The mirror invoice screen still reads invoices through the old invoice model: its total, its currency, its appointment items and each item's therapist. Invoices now come in the v2 invoice model, where these are reached differently, so the screen no longer fits the data it is given. The screen should show the payable amount and tip in the invoice's currency, decide whether to offer tipping, and choose between the single-provider and multi-provider tip screens from v2 invoices. It should behave exactly as before, so customers see the same tip prompts and amounts.

Today MirrorInvoiceActivity touches the invoice in three places. The confirmation dialog's onShow takes the currency code from invoice.getTotal().getCurrency() and formats both the payable amount and the tip with it. Two code paths count distinct therapists by walking invoice.getAppointmentItems() and adding aii.getAppointment().getTherapist().getId() to a set. Both stop once the set passes one, because only "more than one" matters. One path sends multiple providers to MirrorTipsActivity with request 1033. The other first checks for appointment items, a zero tip on hubCollectPaymentModel, and a zero tip on the total, where a null total counts as no tip.

The cause is the model switch. In the v2 invoice the total is getTotalPrice(), its currency is getCurrencyId(), the items are getAppointmentInvoiceItems(), and the provider is the appointment service's requested therapist, identified by getStaffId(). I could keep the old getters alive as thin aliases on the new model so this activity compiles unchanged. That would leave two vocabularies for the same data, and the tip fragments already speak the v2 names. So I rename each access in place and leave the control flow alone. The set and its early break, the size check, the null-total rule and the request codes all stay as they are.

The edge cases stay the same: a null total still counts as no tip, and the dialog still expects a non-null total. The provider walk is where I need to look harder. The tip-by-provider fragment skips items whose appointment service, requested therapist or staff id is null. The activity's loops call getAppointmentService().getRequestedTherapist().getStaffId() directly. Whether v2 items can lack a requested therapist, and whether these loops need the same guard, still needs a look. Two different services done by the same staff member must still count as one provider.

MirrorTipsActivity needs the same renames in onTip15, onTip20 and onTip25. There it sums getAppointmentService().getPrice().getAmount() over the items, or falls back to getTotalPrice().getAmount() when there are none. Tests should pin down four things. Items from A, A and B reach two providers. Several items for one provider stay at one and take the single-provider path. A null or zero-tip total still opens the tip screen, and a non-zero total tip skips it. The dialog formats both amounts with the total's currency id.